The screen controller's field names do not match what the fields hold. The game canvas sits in "cutsceneScreen", the music prompt in "storyScreen" and the story screen in "creditsScreen". This misleads anyone reading the code or writing tests against it. The fields should be named after their contents, and the tests should follow.

In ScreenController, state 4 sends key presses, releases and drawing to a game.GameCanvas held in cutsceneScreen. State 10 is entered right after the logo finishes, and its MusicPrompt is kept in storyScreen. State 8 uses a StoryScreen held in creditsScreen. The names say one thing and the types another. I am renaming the three fields to gameScreen, musicPrompt and storyScreen. The switch arms for states 8 and 10 keep their behaviour and only point at the renamed fields. While I am in the menu-selection branch I will also give tempStore, tempException and b plain names.

The tests read these private fields by string through Emulator.get, so a rename breaks them only when they run, not when they compile. Every "cutsceneScreen" lookup has to become "gameScreen": in Play's constructor, in SaveLoadTest's assertSame, and in this menu test. Here that covers the assertNull after Continue with no save, and the await that waits for a failed load to come back with result code 2 while the menu is shown again. The assertions stay as they are. I should still search the other tests for the old string names.